ChannelViewHolder in app.live extends a RecyclerView base class imported under the unclear name N0_2. Readers can't tell what it is without digging. It should read as a standard RecyclerView view holder, consistent with the other holders and adapters in the project.

Today ChannelViewHolder imports androidx.recyclerview.widget.N0_2 and extends it. It keeps its channelName and thumbnail views, which are looked up once when it is constructed. The same opaque name appears in the audio, event, package, balance and payout holders, in adapters' onCreateViewHolder and onBindViewHolder signatures, and in the drag callback. Those places are being moved to RecyclerView.ViewHolder, so this class should move with them. If it doesn't, it will be the odd one out, and it may stop fitting adapters that now return and accept ViewHolder.

I'll import RecyclerView.ViewHolder and change the superclass. The fields and the constructor stay as they are. I'm choosing not to alias or wrap the old name, because a direct rename is the clearest result. Other uses of N0_2 in the project still need a look, and so does N_2 in the drag callback, which keeps its name for now. A compile check plus one adapter test that binds a ChannelViewHolder should be enough to pin the behaviour down.